The catalog helpers that the platform detail screen uses to read the disk cache and fetch movies, series and their categories have vague names. They do not say what they read, and they do not say that a failed request gives back an empty list instead of throwing. Rename them so a reader can tell that behaviour at the call site, in step with the clearer naming elsewhere in the catalog code. Loading behaviour must not change.

Today the `LaunchedEffect` keyed on `platform.id` calls `loadCached(ctx)` on `Dispatchers.IO`. It shows the cached catalog if one exists. Then it starts four `async(Dispatchers.IO)` jobs, `fetchMovies`, `fetchSeries`, `fetchVodCategories` and `fetchSeriesCategories`, and awaits them in turn. From the names alone you cannot tell which cache is read. You also cannot tell whether a failure throws or quietly gives an empty list. That matters here because `silentBackgroundRefresh` deliberately throws on a failed request, and these helpers probably do not. Suffixing the fetchers with "OrEmpty" and naming the cache read after what it returns makes that difference clear wherever the helpers are called. It also matches the renames already under way, such as `CatalogCache.readLive`, `CatalogCache.readAll` and `InMemoryCatalog.setLive`.

This is a pure rename. The dispatchers, the concurrency and the await order all stay the same. I have to rename the definitions and every call site. Other screens probably use the same helpers, so I need to search for them. A test should check three things. A cached catalog still appears before the network results. With no cache, loading stays true until the network results arrive. A failing request still gives empty lists and does not throw out of the effect.